On the invoice history screen, once a placeholder "empty" entry has been shown, the list keeps showing a single row even after real invoices are loaded. This means users can't see their history until the screen is recreated. The screen also crashes when an invoice comes back with a null or empty price. Wanted: the list shows all invoices again whenever the data starts with a real invoice, and a missing price shows as a blank amount instead of crashing. Genuinely malformed numbers may still fail.

In InvoiceHistoryAdapter, getItemViewType sets emptyFlag to 1 as a side effect when the entry at a position reports isIsnull(). getItemCount then returns 1 whenever emptyFlag is 1. Nothing ever sets the flag back to 0. After the adapter has once shown the placeholder row, a later load of real invoices still reports a count of 1, so only one row appears. Separately, onBindViewHolder passes order.getPrice() straight to Float.parseFloat, which throws on null or "".

I want the fix to stay in getItemCount, because that is what RecyclerView consults first. When the list is non-null, non-empty, and its first entry is not a placeholder, I reset emptyFlag to 0 before computing the count. I'd rather not rework getItemViewType's side effect. Other code probably relies on it, and making the count independent of the flag would be a broader change. Some gaps remain. A null list with the flag at 0 still throws from invoices.size(), and an empty list leaves the flag as it was. I also update the comment in getItemViewType so it no longer says the flag is never reset.

For the price, I use TextUtils.isEmpty, which covers both null and "". In that case moneyView gets an empty string, and other text still goes through the DecimalFormat "0.00". Text that isn't a number will still throw.

Tests should check three things. A placeholder-first list followed by a real-invoice list reports invoices.size() again. "12.5" renders as "12.50". A null or empty price binds as an empty amount without an exception.